The AuthFlowMiddlewareFactory, like the other generated middleware factories, is typed against the opaque interfaces oi.e_2 and Ai.a_2 instead of the standard injection types. Because of that it cannot be wired as an ordinary Dagger factory, and a reader cannot tell what its parameters are meant to be. The same move is being made for the sibling factories. Please have this factory implement the standard Dagger factory contract and accept standard javax.inject providers in its fields, constructor and create(). Its behaviour and argument order must not change.

AuthFlowMiddlewareFactory implements oi.e_2 and holds four Ai.a_2 fields: loaderProvider, useCaseProvider, challengeProvider and flagsProvider. Its get() calls get() on each of them and casts the results to GetClientTokenUseCase, FindPrimaryAccountUseCase, AuthorizeByMemberTokenUseCase and ExperimentFlagResolver before passing them to newInstance. What oi.e_2 and Ai.a_2 stand for is unclear from their names. The way the class uses them (one get() per provider, a factory that returns an instance) matches dagger.internal.Factory and javax.inject.Provider. The sibling factories are moving to those types: BouncerStateMiddlewareFactory, BadgeMiddlewareFactory, SdkHandlerFactory, WebCardControllerFactory and ProgressMiddlewareFactory. This one should match them so the whole graph uses one contract.

I'm keeping the change to types only. The fields, constructor and static create() take javax.inject.Provider, and the class implements dagger.internal.Factory. get(), the casts and newInstance stay as they are. Adding generic type parameters such as Provider<GetClientTokenUseCase> would be tempting, because they would turn the positional-mismatch ClassCastException that the Javadoc warns about into a compile error. But the sibling factories stay raw, and the code that builds these factories probably passes raw providers. Adding generics here alone would be inconsistent and might cause unchecked warnings or errors at call sites. I'll leave that as a separate step. I'm also keeping the fully qualified names rather than imports, as the other middleware factories do.

Every caller that builds this factory with Ai.a_2 values still needs a check. Those callers are probably a generated component or module. They must now pass javax.inject.Provider instances, and anything that consumes oi.e_2 must accept the Dagger Factory. A test should build the factory through create() with four providers in the documented order, call get(), and confirm the middleware is returned without a ClassCastException. That fixes the positional binding in place across the type change.